The charge-amount list adapter and several other screens in the common library look up their layouts, view ids, drawables and colours through a hand-kept `Res` holder class. That class uses unclear groupings such as `Shape`, `Color2`, `Drawable2` and `Layout2` instead of the Android resource class. These references should point straight at the library's standard generated `R` resources. Rows, dialogs and the recharge screen must keep looking and behaving exactly as they do now. Resource lookups would then follow normal Android conventions and no longer depend on a separate mapping that has to be kept in step by hand.

Today `ChargeAmountAdapter` styles each row from `Res` constants. The selected row gets `Res.Shape.shape_selected_charge`, white text via `ColorUtils.setColor(Res.Color2.white)`, and the `wallet_help_click` tip icon from `Res.Drawable2`. Unselected rows get `shape_white_charge`, hard-coded grey/black colours and `wallet_help_icon`. Text for `tvChargeMoney`, `tvName` and `tvCash` is set through `Res.Id`. Nothing here is broken in behaviour. The problem is the indirection: every id has to exist both as a real resource and as a mirrored entry in `Res`, and names like `Color2` or `Shape` hide which resource type is meant.

I'll point every reference at the matching generated type: `Res.Id` becomes `R.id`, `Res.Color2` becomes `R.color`, `Res.Layout2` becomes `R.layout`, and both `Res.Drawable2` and `Res.Shape` become `R.drawable`. Shape XML files live under drawables, so there is no separate `R` type for them. I'm not going to keep `Res` and only fix its contents. The point is to stop relying on a second source of truth, and editing call sites to the standard class is the only way to do that. The row logic stays as it is: both branches still set every styled view so recycled holders don't keep stale colours, and the existing text concatenations stay untouched.

One edge case is `ColorUtils.setColor`. It is probably handed a colour resource id today, so `R.color.white` should be a drop-in. I still need to confirm that `Res.Color2.white` held a resource id and not an already-resolved colour int. This code is in a library module, so `R` fields there are probably not compile-time constants. That is fine, because these ids are only used as method arguments and in `if` comparisons, never as `switch` labels.

The same swap has to happen everywhere `Res` is imported. That includes `QuestionStatusAdapter`, `QuestionSlideAdapter`, `WalletSettingAdapter`, `NetworkCheckActivity` and `ChargeNewActivity`, plus any others a search turns up. In `ChargeNewActivity` the id registered with `addChildClickViewIds` and the one compared in `onItemChildClick` must both change to `R.id.chargeNewBtn`, or button taps will silently stop working. A test should check three things. Selected and unselected rows get the right background, text colours and tip icon. The recharge button still triggers the click handler. The project builds with no remaining `Res` references.